The hand-written suspend lambdas in this package, such as ContextStartCoroutine, each sit on their own ad-hoc base class (SuspendBlock or CoroutineLambda). They pass resume results around as untyped values and report misuse through helper calls instead of plain exceptions. They should all share one suspend-lambda base whose resume result is a typed Result. create should return a Continuation<Unit>. Nested suspend calls should go through the standard coroutine intrinsics, and a resume before invoke should simply throw. That keeps the coroutine plumbing consistent and type-checked across the package.

Today ContextStartCoroutine extends SuspendBlock. Its invokeSuspend takes a raw Any? result. invoke starts the body by passing Unit directly. The ExportFlow step calls f.execute(this) and compares the return value with COROUTINE_SUSPENDED. On label 2 it returns the raw result. An unknown label goes through Failures.illegalState, followed by an unreachable return null. Because the result is untyped, the compiler cannot tell a success value from a failure. Each class also depends on one of several base types, which in the related classes is SuspendBlock, unnamed.SuspendBlock or CoroutineLambda.

I am moving the class onto SuspendLambdaBase, which is shared with MultiBlockCoroutine, CoroutineTask and RescheduleReceiverToggle. The changes follow from that. invokeSuspend takes Result<Any?>, invoke seeds it with Result.success(Unit), and create returns Continuation<Unit>. Label 2 returns result.getOrThrow() after throwOnFailure. I route the ExportFlow call through f::execute.startCoroutineUninterceptedOrReturn(this) rather than calling execute directly, so the continuation is handed over the standard way. The suspended-marker check stays the same. For the bad-label case I throw IllegalStateException directly, keeping the same message. That leaves the return null after it unreachable, and I keep that as is. ResultChecks.throwOnFailure must accept a Result, and that probably needs a look.

Other subclasses need the same signature changes, and some further files are still to be updated. A test should resume with a failed Result on labels 1 and 2 and expect a throw. It should check that label 2 hands back the success value. It should check that a suspending ExportFlow makes invoke return COROUTINE_SUSPENDED, and that an unexpected label raises IllegalStateException with the existing message.